The ViewEffects helpers make callers pass a meaningless trailing int (3 or 6) and a 0 delay. They also offer overlapping entry points: reveal with and without a delay, and fadeIn, which just calls reveal. Callers should be able to call simple, honest signatures.

Today animateIn takes a delay plus an int mask that its body never reads. The class comment calls that int a default-argument mask. reveal comes in two overloads: the single-argument one forwards to reveal(view, 0L, 6), and the three-argument one is called with 0L and 6 in the share and favorite paths. fadeIn only delegates to reveal, and MessageFragment uses it. Every caller passes the same constants, so the extra parameters add noise and no behavior.

I'll drop the mask from animateIn, collapse reveal into one method that keeps the zero start delay and the 300 ms fade, and remove fadeIn. Then every call site has to move over: AnimationRunner's staggered calls, the share and favorite listeners, ShareMessageJob, and MessageFragment. Some of those spots also reuse the binding local instead of a second copy. Timing must stay the same, so a test should check that reveal sets VISIBLE and fades alpha to 1, and that the 150 ms and 100 ms staggers hold.